The config manager and a few of the classes around it use local and field names that say little or mislead: numbered suffixes like `pid2`, `ver2`, `hash2`, `text2`, `rec2` and `mgr2`, vague ones like `s1` or `tp`, an underscore-prefixed `_gInstallTime`, a setter parameter called `saveTime` that holds any integer, and misspelled or wrong names such as `lastUploadSveID` or `disableLoadSave` for the upload-save flag. This makes the save, notice and config code hard to read and review. Each should say what it holds, with no change in behaviour, stored keys or the public API.

Right now `SNSConfigManager` works, but its names fight the reader. The install timestamp lives in a private field `_gInstallTime`. The derived config key in `loadSystemInfo` is `pid2`. The stored version in the image-cache check is `ver2`. The computed hash of a file on disk is `hash2`. Save text with its hash stripped off is `text2`. Each notice record in the loop is `rec2`. The device language and its two-letter prefix are `lang1` and `lang2`, and the support address is `s1`. `setNSDefaultInt` names its value parameter `saveTime`, though callers pass things like `getTodayDate()` results and versions. None of this is a bug, but the "2" suffixes suggest a second copy of something that doesn't exist, and `saveTime` suggests a restriction that isn't there.

I'll give each one a name that states its content. The field becomes `installTime`. The others become `appConfigKey`, `savedVer`, `fileHash`, `strippedText`, `noticeRec`, `deviceLang`/`shortLang`, and `supportEmail`. The setter parameter becomes plain `val`, matching what it is. The same kind of problem shows up in the neighbouring classes, so I'll fix those together. `SNSGameHelper` holds the manager in `mgr2`, which becomes `configMgr`. The previous total in the IAP handler is `momentPay`, which becomes `paidBefore`. `SNSLoadGameRequest` has `saveID2`, which becomes `respSaveID`. `SNSPrizeDialogHandler` splits entries into `tp`/`tpinfo`, which become `item`/`itemInfo`. `SNSSaveGameRequest` reads `kDisableUploadSave` into `disableLoadSave`, which becomes `disableUploadSave`. `SNSServerHelper` has the typo `lastUploadSveID`.

I'm renaming by hand rather than restructuring. Pulling the notice loop or the hash comparison into helpers is tempting, but that would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The string literals must stay exactly as they are, because they are persisted or exchanged: "insTime", "remoteFile-", "noticeVer-", "kLastUploadSaveID", "kDisableUploadSave", "saveID", and the `SharedPreferences` file "SNSGame". Only the identifiers move. That keeps existing installs reading their saved values and keeps the server payloads identical.

I need to check a few edge cases. No new name may shadow an existing field or local in the same scope. I should probably grep each class for an existing `installTime`, `configMgr` or `item` before settling. `setNSDefaultInt` is public, but renaming a parameter changes nothing for Java callers. `mgr2` is private in `SNSGameHelper`, so every use is inside that class. I still need to catch all of them, including inside the anonymous `Thread` and the daily-bonus dialog code. Nothing outside this manager should read `_gInstallTime` since it's private, but a quick search costs nothing. One visible change is the log line in `loadSystemInfo`, which will now print "appConfigKey=" instead of "pid2=". If anyone filters logs on that text, they'll need to know.

I'll leave the remaining odd names elsewhere alone for now, such as `str1` in the notice popup. Chasing every one would widen the change beyond what can be checked line by line. The aim here is the names that actively mislead.

For verification, the main guarantee is that the project compiles and behaves identically. A useful test would pin down the persisted side. It should set a current time and confirm that `remoteConfig` still gets "insTime" equal to the first positive time passed. It should store an int through `setNSDefaultInt` and read it back under the same key. It should confirm that the localized notice strings still fall back from full language to the two-letter prefix to "en". Save data should still round-trip through `verifySaveDataWithHash` with the same result as before. The upload check in `SNSServerHelper` should still trigger only when the last uploaded ID is below the current exp and today is after the last upload date.